The test that opens the sound effects page from the home widget's arrow is fragile. It clicks the arrow and then separately asks for the next screen, so it can pick up the wrong or a missing activity. It should open the page from that view in one reliable step.

Right now cardHiddenWhileUnavailableShowsTheSoundEffectsAgainOnResume finds the arrow_layout inside widget_sound_effect_item on the home activity and calls performClick on it. It then calls LaunchApp.nextScreen to get the page. Those two steps are separate, so the helper probably has no link between the click and the activity it returns. That likely explains why the test can grab the wrong screen or race the launch. LaunchApp.openFrom already takes the view to tap, so I want to use it. It probably performs the click and waits for the resulting activity itself. That keeps the launch logic in the shared helper instead of repeating it in each test.

Only this test's navigation changes. The idleUntil wait for "Bass boost", the lookup of the eq_custom_mode card and the onEqModesLoaded(false, 1, …) call all stay as they are, so the test still checks the same resume behaviour. I still need to check that openFrom returns the newly started activity, not the home one, and that other tests using the click-then-nextScreen pattern get the same treatment.